Callers of the load-tips view pass bare numbers like 0 and 1 to mean "loading" and "failed". Nobody reading a click listener or activity can tell which state is meant without opening the view. I want these calls to say the state by name so they read clearly and can't silently drift from the view's meaning.

Right now WarrantyInfoLoadClickListener shows the tips view and calls showLoadTips("", 0) before asking the presenter to reload the manual detail. The 0 is a magic status code, and other callers pass 1 for the failure state. These calls are spread across activities and listeners in the order and warranty packages. The meaning lives only inside LoadTipsView, so any mismatch is invisible at the call site. I'll refer to the view's named constants, STATUS_LOADING and STATUS_FAILED, instead of the literals.

I'm keeping the int parameter rather than switching to an enum. An enum would change the signatures of showLoadTips, showTips and setLoadTipsIV for every caller and every subclass such as the list view. Named constants give readable call sites with no behaviour change.

The constants must keep exactly the old values: loading as 0, failed as 1. Otherwise the icons would switch. Each listener file in another package needs an import of LoadTipsView. Any remaining literal calls elsewhere still need a look. A simple test should check that STATUS_LOADING equals 0 and STATUS_FAILED equals 1, so the mapping stays put.